In the recent conversation list, a group conversation that has an unread message mentioning the user looks the same as any other conversation. Because nothing marks it, the user can miss that someone addressed them. Such a conversation should show a clearly coloured mention tip in front of its last-message preview until the mention has been read.

Right now, when BaseRecentConversation builds the display map for a conversation, it puts the message, the time and the plain preview text under KEY_MSG, KEY_TIME and KEY_CONTENT, and then returns. It never checks whether that conversation has a pending @-mention. ConversationUtils already has isConversationWithAtExtInfo(conversationId), which probably reflects the unread-mention state kept with the conversation. Calling it here, after the normal content is in the map, lets me replace KEY_CONTENT only when a mention is pending. Every other conversation keeps its plain text.

I want the tip to be part of the preview itself, built as a SpannableStringBuilder. It holds the bracketed im_chat_at_msg_tip_many string followed by an ideographic space, then the original content, and only the tip carries a ForegroundColorSpan in im_chat_someone_at_you. I don't want a separate view or field for it, so the list item only has to render a CharSequence. The consumer of KEY_CONTENT still needs a look to make sure it sets the value as a CharSequence and does not call toString, which would drop the colour. I also need to import R. A test should pin down that the tip appears only while the flag is set, that it comes before the content, and that the span covers the tip alone.